The revision screen tests for the English letters are fragile. They treat every media player the app creates as a revision clip, so any other sound, such as background music, corrupts the expected clip order. They also spot a step by watching for a new clip and then checking that the image still holds an animation, which fails once the bounce is owned and played differently. The Pop timing check depends on an exact millisecond boundary. The tests should still prove each step bounces the right view, plays the right clips in order, and opens Pop with the letter. They should not depend on these incidental details.

Right now the test registers a create listener on ShadowMediaPlayer that records each new player's source resource id into a list of integers. runSteps polls the main looper and counts a step whenever that list grows. It then reads currentImage from whichever revision activity it is driving, asserts that the view has an animation, clears it, and records the view id. So step detection, clip recording and the bounce check all hang on one signal: a player being created.

That coupling is the problem. Once the revision screens start a background music player, that player shows up as a clip. It breaks the expected sequence, and it can also be miscounted as a step. Recording the resource id at creation time is also risky if the source is set after the listener fires, so I want to keep the ShadowMediaPlayer objects and read getSourceResId only when asserting. A small clips() helper can map the stored shadows to their ids and filter out R.raw.background_music. The existing expected arrays, which start with lets_revise, then stay valid unchanged. EnglishPopTest gets the same treatment of storing shadows and reading ids later, without the filter, so both tests record clips the same way.

For steps I want a signal that belongs to the bounce itself. The activities probably now keep the current bounce in a bounceAnimation field and load a fresh one for each step. So I can compare that reference with the last one I saw. When it changes, a step has run. I assert that the new animation hasStarted, because the view it was applied to has already drawn and played it. Then I record currentImage's id. I prefer this to checking view.getAnimation(), because that depends on whether the animation is still attached after drawing. It also saves clearing animations by hand, which was only there so the next step could be told apart. The poll keeps its deadline of steps * 1500 + 5000 ms, since the revision thread really sleeps 1.5 s between steps.

An edge case is the first pass of the loop. last starts as null, so if bounceAnimation were already set before any step ran, the reference check would fire and then fail on hasStarted. I should check that the field is only set once a step actually runs, or that at least one step has run by the first idle that sees it. The activity type test becomes a single boolean so the two casts stay readable.

On Pop timing, the old test advanced 19999 ms, asserted nothing had started, then advanced 1 more ms and expected Pop. That pins an exact boundary against a clock the threaded steps do not control. I would rather assert that no activity has started when the steps finish, meaning the steps end before Pop is due. Then advance the full 20000 ms for the three-word letter and 14000 ms for the two-word one, and check the Pop component and the activity_name extra of "b" or "u".

The assertions should pin down several things: the bounced ids alternating between alphabet and each word picture, twice per word; the clip order with background music excluded; no Pop while the steps run; and Pop carrying the letter after the full delay. Other tests such as MathNumberPageTest, UrduPagesTest and EnglishPagesTest are being adjusted alongside. I should make sure TestSupport.advance still behaves as these tests assume.